The DOM tree component is hard to read and maintain. Its parameters and locals carry meaningless names such as `flag`, `i`, `node1`, `mutabletreenode1`, `atreenode`, `ai`, `aobj`, `namednodemap1` and `s1`. Node-type checks compare against the bare literal `1` with a trailing character comment instead of saying what they test. Anyone touching the sorting, the tree-building recursion or the refresh logic has to decode each variable first. The goal is for the code to read clearly, with names that describe their role, while behaviour stays exactly as it is today. This is part of a wider readability cleanup across the monitor UI code.

The class is a JTree subclass. Its `setDocument(URL, boolean)` parses a document and hands it to an inner tree model. The model's `setDocument` stores the document and the sort setting in `_isSorted`. It asks `_listener` to validate the content, clears the root, fetches the listener's object node list, and calls `insertElementNode` for each element node. That method converts a DOM node through `domNode2TreeNode` and, if it gets a result, inserts it under the current parent and makes it the new parent. It then gathers the children into a `SortedNodeList`, which is sorted when `_isSorted` is set, and recurses into the element children. Finally it returns the converted node, which can be null. `refreshNode` fires changed and structure-changed events through the parent's path, and `isLess` compares two nodes by their lowercased `Name` attribute.

Nothing here is functionally wrong. The problem is that the identifiers say nothing. A boolean called `flag` hides that it means "sort children". `mutabletreenode` and `mutabletreenode1` are exactly where confusion starts, because the first is reassigned from "parent passed in" to "newly inserted node". Readers then have to track which one is returned and which one is passed down. `case 1: // '\001'` makes the reader remember DOM constant values.

My approach is pure renaming, plus swapping the literal `1` for `Node.ELEMENT_NODE`, which is the same constant value. In `insertElementNode` I name the argument `parent` and the converted node `treeNode`. The reassignment `parent = treeNode` then reads naturally: when a node is converted, children go beneath it, otherwise they go under the original parent. The return stays `treeNode`, so callers still get null when the listener declines a node. In `refreshNode` the names become `node`, `parent`, `parentPath`, `childIndices` and `children`, matching the event-argument roles. `isLess` gets `nodeA`/`nodeB`, `attributesA`/`attributesB`, `nameAttrA`/`nameAttrB` and `nameA`/`nameB`. I could restructure more, for example replace the single-case switches with ifs, or drop the `StringBuffer` in the exception message. I will hold off, because mixing rewrites into a rename makes review harder and risks behaviour drift.

The edge cases to preserve are all existing ones. The early returns stay: when the listener is null, when children are null, or when `validateContent` fails. `isLess` still returns false when either attribute map or `Name` attribute is missing. The comparison stays case-insensitive via `toLowerCase` and a strict `< 0`. The sort still only runs when `_isSorted` is true. Parameter names on public methods such as `setDocument` and `refreshNode` do not affect callers in Java, so no call sites need changing. The switch on `Node.ELEMENT_NODE` compiles because it is a compile-time constant on the `Node` interface.

The same cleanup is going through sibling classes. Examples are `ae` for action events, `JOptionPane.OK_OPTION` instead of `0`, clearer names in serialize/deserialize, and `counterPaths`/`deviceName` elsewhere. So the naming here should follow those conventions rather than invent new ones. I should still check whether any subclass or listener implementation relies on documentation that mentions the old parameter names.

For tests, I want a small XML document with elements carrying `Name` attributes in mixed case and out of order, plus a non-element text node. Loading it with sorting on and off should give the same tree as before the rename. That means alphabetical, case-insensitive order when sorted, document order when not, text nodes skipped, and children re-parented under the converted node. A listener that returns null for some nodes should pin down that their children land under the grandparent. Calling `refreshNode` on a child should fire events carrying the parent's path and the child's index.